The back mark on two wallet screens is not covered by the screen tests: the new shipping address form and the balance record detail. Nothing checks that tapping their back mark actually closes them. A user who taps it should leave the screen, and a quiet break in that wiring would strand them. Tests should lock this in.

The wallet screen tests already drive these two activities. `MyAssetBalanceDetailActivity` is opened with an `asset_detail_id` extra and checked for amounts like "-20.00" and "30.00". No test presses the `rl_finish` view on either screen, so if its click handler went missing or stopped calling finish, nothing would catch it. I am adding one test per screen: sign in a user, start the activity, touch `rl_finish`, and assert `isFinishing()`. A phone-bind screen in the other test class gets the same kind of check.

For the address form, starting the activity and touching at once should be enough. I say "probably" because its listener may be set up asynchronously, and that still needs a look. The balance detail loads its record from the server, and its listener may only be bound once the load is done. So I first create a record of -500 for "提现" and wait until "-5.00" shows. Only then do I touch the back mark, so the test exercises the loaded screen rather than a half-built one.